The test claiming a station without a schedule fails now uses Classic, which has a schedule and a breakfast show on air. It should use a station that truly names no schedule and pin down that it errors rather than reporting nothing on air.

Right now aStationWithoutScheduleFailsInsteadOfClaimingNothingIsOnAir asks getOnAirEpisode for "classic" and expects an HttpException. Elsewhere Classic is now titled "Classic Breakfast" from its schedule, so it no longer serves as a station without one. Heart's London localisation names no schedule, so "heart-london" is the honest case.

With no schedule named, the failure probably never reaches the network, so requiring HttpException would over-specify it. What matters is that the stream errors. I will accept any Throwable and drop the retrofit2 import. I will also add assertNoValues so the model cannot emit an empty "nothing on air" episode before it fails. That early emission is the exact behaviour the test name rules out. The 5-second awaitDone stays. I still need to check that the test's data setup really gives heart-london no schedule.